The test suites each carry their own small helpers for reading a view's text, getting a bound list row, and tapping a dialog button by its label. The order tests keep these in Ord, the forum tests in Forum, and several test classes keep private copies. We want these helpers to exist once, in a shared place every suite can use. That removes the duplication and stops the copies from drifting apart.

In OrderPayTest, the pay button is reached through Ord.rowView. That helper inflates the row with the list adapter's getView(i, null, list) and then calls findViewById on it. The order number is read with Ord.text, which casts findViewById to TextView and returns getText().toString(). The status label goes through rowView plus an inline cast. Ord also has tap/tapIn, which walks a dialog's decor view looking for a Button with the given label, and a rowText that is probably unused now. PostInfoTest, MeFragmentTest and the Forum helpers repeat the same text and row logic.

I'll move all of this into AppRun, which every suite already imports. AppRun will get text(Activity, id), text(View, id), text(ListView, row, id), row(ListView, i), rows, and dialogButton(label). dialogButton looks up the latest dialog itself, so OrderListTest no longer needs ShadowDialog. For the rows I keep "row(...).findViewById(...)" at the call sites and do not add a rowView overload. That keeps AppRun small, and it makes clear that the view comes from a freshly bound row, so its buttons act on that row's order.

Ord loses text, tap, tapIn, rowText and rowView, along with the imports they needed. The private text copies in MeFragmentTest and PostInfoTest go too, and so do Forum's row and text helpers once nothing calls them; I still need to check that. The existing assertions stay as they are and pin down the behaviour. The pay test must still reach OrderPayActivity from the row's button, show the order number on OrderInfoActivity, and show the order as 待就医 after the notify call.